When a web page asks to upload a photo and the app first has to ask for storage access, granting that access should open only the photo picker. The chosen photo should then upload, and the page should get its stored path. That permission path needs test coverage.

In HomeActivity, the permission-result branch for the file-read request calls choosePicture() and then takeCamera(). A user who grants storage access therefore gets a camera launch on top of the picker. That confuses the upload flow and the activity result that the page waits for. The fix is to drop the camera call from that branch. The existing upload test in UploadTest never reaches this branch: it runs with the permission already available, so the picker opens directly.

I want the test to go through the grant. I deny READ_EXTERNAL_STORAGE on the app shadow before loading the webviewFileUpload page. Then I grant it and call home.onRequestPermissionsResult directly. I use request code 1100, which is probably the value of FILE_READ_CPDE and still needs a check, with a granted result. After that, pick(PhotoPickerActivity.class, 1) should find the picker as the started activity, and the rest of the test stays unchanged. The page still gets setImageWithPath, and the server holds the photo bytes under that path. It still needs a look whether pick() would fail if a camera intent came in between.